Every fragment and holder built on the generic base classes reaches its views through `binding`, yet still casts it to its own binding type on every access, such as `((ActivityPlayBinding) binding).toolbar`. The screen that owns this code already names `ActivityPlayBinding` as its type argument, so the casts add nothing. They make each line long and hard to read, and a cast to the wrong binding type would only fail at runtime. I want these classes to use `binding` directly with its real type, checked by the compiler, while keeping exactly the same behaviour.

Right now the play screen extends `BaseServiceFragment<ActivityPlayBinding>`, but each use of the binding is written as `((ActivityPlayBinding) binding)`. That holds for the toolbar in `getRootView`, the listeners set up in `initViews`, timer and elapsed-time text updates, play/pause and buffering state in `resume`, `release`, `onInfo`-style switch and `bindMusic`, the start/stop of `autoMovingImg` and `rippleView`, back handling for `timerDialog` and `playlistDialog`, and the layout and alpha helpers `setCoverLayout` and `setControlsAlpha`. The cast is the only reason these lines are so noisy. The logic around them is correct.

The casts exist probably because the inherited `binding` field is not typed as the class's type parameter, so subclasses had to cast. The generic argument on the class declaration implies the base class is meant to provide a typed field. I need to check the base classes (`BaseFragment`, `BaseServiceFragment`, `BaseQuickHolder` and whatever `MusicListFragment` inherits from) and make sure `binding` is declared as the type parameter. Then the compiler knows each subclass's concrete binding type. The same cleanup applies to `DownloadQueueFragment` with `AbstractPlaylistBinding`, `PlayListEditFragment` with `SearchBarBinding` and `LikingMusicHolder` with `LikingHolderBinding`, along with any other subclasses that follow this pattern.

Another option would be to keep the base class as it is and, in each method, assign the cast result to a typed local, or give every fragment its own typed accessor. Both leave a cast somewhere and repeat the same work in every subclass. Fixing the type once at the base class removes every cast, and it turns a wrong binding type into a compile error instead of a `ClassCastException`. So I am removing the casts and not wrapping them.

Behaviour does not change. A cast to the type the object already has is a no-op at runtime, so every view access returns the same object as before. The anonymous listeners in `initViews` don't read `binding` themselves; they pass `PlayFragment.this` on, so capture works exactly as before. Removing the casts does not change nullability either. If `binding` can be null at some point, for example in `onDestroy` when `timerDialog.release()` and `playlistDialog.cancelAnimators()` run, the result is the same as it was. That order is worth a quick check while I'm here, but it is not part of this change. Statements that don't touch `binding` stay exactly as they are, such as the `SleepTimer` and `PlayTimeTracker` listener calls, the interstitial call, analytics events, and the `onTick3()` and `updateTimeIfPlaying()` calls.

Beyond the base classes, I need to search the project for any remaining `((...Binding) binding)` patterns so the style ends up consistent. I also need to make sure no subclass declares a type argument that doesn't match the layout it actually inflates, because such a mismatch would now surface as a compile error. A subclass that extends a base without a type argument would also need fixing, since raw use would drop the typing. For `MusicListFragment`, the binding is `AbstractPlaylistBinding` although `DownloadQueueFragment` doesn't name it itself, so I should confirm that the type parameter is fixed in that intermediate class.

Because this is a pure refactor, the main check is that the project compiles with no casts left and no unchecked warnings added. After that, I should smoke-test the play screen. The toolbar title should update for the current track, the timer and playlist panels should open and close with back, the cover should resize and the controls should fade as the panels move, and the buffering spinner and play-button level should follow the player state. Any existing UI tests for these screens should pass unchanged.